The ad manager's failure state is named "false" where "failed" is meant, both in the public constant and in the class comment that describes the IDLE → LOADING → SUCCESS/FAILED flow. That misleads anyone reading or checking the state. The failure state should be named for what it is. Along with the sibling ad classes' naming tidy-up, the manager's fields and names should read cleanly, with no change in behaviour.

Today `NativeAdManager` exposes `STATE_LOAD_FALSE = 3`. It is set in `onNativeFail` before `release()` and `broadcastRefresh()`, and the class comment lists the states as ending in "SUCCESS or FALSE". The word is simply wrong for a failure outcome. I'll rename the constant to `STATE_LOAD_FAILED`, keep its value at 3, and fix the comment to match. Because the number stays the same, anything that compares against the value behaves as before. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one state. The constant is public, so any callers elsewhere in the project that reference the old name still need a look. The compiler will point them out.

While I'm here, the `context` field is declared with the fully qualified `android.content.Context` even though the constructor already takes a plain `Context`. I'll use the short form, in line with the parameter-naming cleanup in `VideoNativeAdManager` and `SplashAdFragment`. No behaviour changes, so nothing new needs testing. An existing check could still confirm that, after `onNativeFail`, the manager is back to IDLE as the comment describes, and that the broadcast fires with no cached ad.